The shared CommonUtil helper class is hard to use. Its methods have vague or overlapping names. Several callers save bitmaps through different save methods, and several parse prices or doubles through different parse methods. The price-font helper's name does not say clearly what it does. Each helper should have one descriptive name that callers use everywhere. Readers should not have to guess which variant does what, and behaviour must not change.

In this floor cell, the commodity head applies the price typeface to three views: afterPriceValue (the group price), nowPriceValue (the struck-through original price) and commissionText. It does this through CommonUtil.applyPriceTypeface. The helper is being renamed to setPriceTypeface, so these three call sites need the new name. Nothing else here changes. The strike-through flags, the text sizes, the zero-commission INVISIBLE handling and the coupon switch logic all stay exactly as they are.

The same cleanup touches other callers. The bitmap-save variants (saveBitmap, saveImageToAlbum) are consolidated into saveBitmapToGallery. The parse variants (parseDouble, parsePrice, toDouble) become parseDoubleSafe, and parseInt becomes parseIntSafe. formatImageUrl becomes ensureHttpPrefix, isInvalidPrice becomes isEmptyOrZeroPrice, and shareText becomes sendSms. I rename at the call sites rather than keeping deprecated aliases, so that only one name survives for each helper.

The risk is in merging methods that might not have behaved identically. For example, parsePrice and parseDouble could have differed on bad input. Those merges need a look in CommonUtil itself. In this file the change is a pure rename, so there is no edge case here beyond compiling. I still have to grep for any remaining applyPriceTypeface callers in files not yet updated. A test for this file should check that the price and commission views still get the price typeface after binding.